The electric-fee map test always taps the second service point, 顶山供电营业厅, and expects its popup. The map now moves to the user's location near 江浦, so that point may not be on screen. The test then taps an empty spot, or one that does not match, and fails for a reason unrelated to the popup. Taps also land exactly on the point's coordinate, where the marker icon may not catch them. The test should tap whichever of the three points is actually visible and check that the popup shows that point's name and address. It should only fail when no point can be reached at all.

Today `tapAt` walks the map's projection looking for the screen position closest to the target LatLng. It keeps the best candidate in `bestX`/`bestY` with its distance in `best`, and dispatches a down/up pair there no matter how far off that best match is. The test then taps `markers.get(1)` and hard-codes 顶山's title and address. Once the map recentres on the user, the second marker can fall outside the view. The closest projected point is then just an edge pixel, and the tap hits nothing or the wrong thing.

I'll have `tapAt` report whether the point is really on screen: if `best` exceeds 0.001 it returns false without touching. I'll also move the tap up by 6 pixels, because the marker is drawn standing on its anchor, so the icon sits above the coordinate. The test loops over the three markers and taps the first one that is visible. It asserts that one was found and looks up the expected title and address by `shown.getZIndex()`. That relies on the markers being added with z-index 0, 1, 2 in the order 江浦, 顶山, 泰山. I still need to confirm that in the activity's marker setup, since the lookup tables are keyed that way. I prefer this over pinning the map centre or faking the location: the test keeps exercising the screen as the user sees it.

Edge cases: if no marker is on screen, `assertTrue(shown != null)` fails clearly instead of checking a stale popup. Markers after the first hit are skipped, so only one tap happens and the popup belongs to it. The test should pin the popup's `popup_title` and `popup_address` to the tapped marker's own entry.